The period picker sheet in PeriodPickerContent stores the fill-size layout value from b3_2.c in a local typed as the layout-package class m0_2. It should be held as a plain Compose Modifier, the same way the other screens that use this value should.

Right now PeriodPickerContent imports androidx.compose.foundation.layout.m0_2 only to declare one local, modifier, which it assigns from b3_2.c. The name m0_2 says nothing about what the value is, and it ties this file to a layout-internal type when what the code needs is a Modifier. The same pattern appears in several other composables, such as PaddedBox, ArgumentsFragmentContent, ScreenLambda and NotificationContentLambda, and I want them all to read the same way. The plain fix is to declare the local as Modifier and drop the m0_2 import. That should compile as long as b3_2.c can be assigned to a Modifier, which I still need to confirm.

I keep the value itself unchanged, because swapping b3_2.c for another modifier expression could change layout. I am only changing the declared type here. Nothing in this method should depend on m0_2-specific members, but that still needs checking. If the Modifier import is already present in this file, I must not add it twice. The other files need the same edit. A test only needs to confirm the project builds and the period picker sheet renders as before.